AePatternForRs can only be built around a BridgeNetworkNode, so any other RS crafting pattern container cannot host these AE patterns. It should accept any ICraftingPatternContainer, so the adapter isn't tied to one node implementation and can be reused or tested in isolation.

Right now AePatternForRs stores its container as a BridgeNetworkNode and its constructor demands that concrete type. An RS ICraftingPattern only needs a pattern container to report back to RS. So the field's concrete type looks like more coupling than the class needs. Widening both the field and the constructor parameter to ICraftingPatternContainer lets any container own the pattern. Existing callers that pass a BridgeNetworkNode probably still compile, assuming that node implements the interface, which I should confirm.

The risk is that some method in this class calls something on container that exists only on BridgeNetworkNode. I have to check every use of the field. If any use needs bridge-specific behaviour, I should not cast, because a cast would defeat the widening. Instead I'd have to rethink that use. Identity stays on the serialized signature, so equals and hashCode are unaffected. A test should build the pattern with a plain stub container and check that outputs, inputs and getContainer work the same as with the bridge node.